Copying a folder of SQL reports produces broken reports. SQL reports now keep their query in per-revision data, like the other versioned items, but a folder copy only duplicates the base report row. The copied reports should get their data and revision exactly as copied assets do.

In the folder copy, every item type that is not caught by a specific case ends up in the default branch. That branch copies the table_sqlreport row with writer().copyRows, giving it a fresh id from newId and the new folder_id. Report creation is moving to insertVersioned, with the query stored as data of the current revision. A plain row copy therefore leaves the copy without its revision data and without its query. The fix is to treat SQL reports the way assets (case 37) are treated: call copyVersioned("sqlreport", "sqlreport_id", itemId, "sqlreport_name", itemName, copyId). That helper already allocates the id, sets the name and copies the versioned part, so the default branch no longer needs its own newId call.

One thing I need to check is that copyVersioned, like the other branches, returns a negative value on failure, because the copied < 0 check after the switch depends on it. Something else to note is that the default branch can also be reached by tree types other than SQL reports. That is probably fine, but I should confirm it. The create and edit paths for reports also have to read and write the query through the revision data. A test should copy a folder that contains a report and check that the copy has the same name, lives in the new folder, and carries the query in its current revision.